The bookmarks adapter hardcodes a raw date-format style number where the named constant belongs. It also calls a redundant toString on an id that is used as the diff identity. This makes the code harder to read than it needs to be. It should read clearly while behaving exactly as it does today.

In BookmarksAdapter, the DiffUtil callback's getItemId returns item.bookmark.id.toString(). The DAO builds each Bookmark with the id read by cursor.getString, so the id is probably already a String, and the toString call only adds noise. The view holder builds its dateFormat with DateFormat.getDateInstance(3, ...). A comment is then needed just to explain that 3 means SHORT. I want to return the id directly and pass DateFormat.SHORT so the comment can simply describe the result: a short numeric date in the device locale.

I'm keeping these as small in-place replacements rather than restructuring anything. The same cleanup is happening next door: the fragment swaps the raw 1 for StaggeredGridLayoutManager.VERTICAL, and the DAO gets clearer variable names. Behaviour should not change. The DateFormat.SHORT constant equals 3, and bookmark identity in the diff stays the same string. A test could check that reordering or replacing bookmarks still yields the same diff notifications, and that a bound date still renders in short numeric form.